The lifecycle binding that screens get from bindUntilDestroy() is still declared with the old db.ApiRequest type in AccountInfoCallback and several other screens. It should use the real RxLifecycle transformer type so these files compile against the current API request methods and stay consistent.

Right now AccountInfoCallback imports db.ApiRequest and stores the result of fragment.bindUntilDestroy() in an ApiRequest local, then passes it to ApiProvider.requestMainInfo together with the MainInfoCallback. The value is really an RxLifecycle binding that ends the request when the fragment is destroyed. The neighbouring callers are being moved to com.trello.rxlifecycle2.LifecycleTransformer: MiIncomeActivity, MiChatTimeActivity, UnblockClickListener, the follow-status receiver and ApiResultHandler. This file needs the same change so the type matches what bindUntilDestroy() is moving to. I could keep the local and ask callers to cast instead, but naming the transformer type directly is clearer and has no runtime effect.

The fix is to swap the import for LifecycleTransformer and retype the local. I use the raw type, as the other files do, to avoid guessing a generic parameter. Behaviour stays the same. Main info is still requested after every successful response, and the callback is still registered before the request goes out. A test should confirm that requestMainInfo still receives the binding and that destroying the fragment cancels the request. I still need to check that requestMainInfo's signature accepts LifecycleTransformer.